The Uryasev CVaR model in stock picking sometimes fails to solve: the simplex does not converge because the VaR variable alfa is unbounded. We want the CVaR optimisation to converge reliably on real scenario data, with the same results when a solution already exists.

In aggiungiCvar the VaR auxiliary alfa is created with addVariable and no bounds. Every scenario's u variable is non-negative and enters cvar with coefficient coeff, and alfa enters with coefficient 1. So alfa is a free variable, and the solver can wander along an unbounded direction and fail to converge. The obvious fix would be to drop alfa and rewrite the formulation. A lighter fix is to give alfa finite bounds that never cut off the true optimum. The VaR can never exceed the largest possible loss. For a portfolio with weights of at most 1 per scenario, that loss is at most the sum of the absolute returns over the titles, Σ|r[k][t]|. I take the maximum of this sum over the scenarios, double it for margin, and bound alfa to ±perditaMassima.

The doubled margin is there because the weight bounds come from elsewhere, probably fractions that sum to 1. Edge case: if all returns are zero, the bound becomes 0 and alfa is fixed at 0, which is still correct. The model also works with relativa, so I should check that the relative variant's losses stay within this bound too. A test should take a scenario matrix that currently fails to converge and show that it now reaches the optimum. It should also check that the CVaR value is unchanged on a case that already converged.